The dashboard grid in MainFragment builds a fragment-manager helper on every tile tap, and that helper no longer serves a purpose here. This leaves dead per-click work and an extra import behind. Tapping a tile should open the same screen as before, minus the unused helper.

In MainFragment, the grid's onItemClick makes a new FragmentManagerHelper and passes it getFragmentManager() on every tap. After that, the position-based dispatch runs. The comment there says each position must match the order of dboardThumbs: 0 is prepaid, 13 is ledger, 19 is the downline balance. The helper looks unused by that dispatch, which is probably why it can go. I still need to check the rest of the handler to confirm nothing reads fmHelper. If nothing does, I can remove both creation lines and the import of in.recharge.app.shalpaynew.AndroidFunctionsClass.FragmentManagerHelper.

I'm not going to rewire navigation through the helper. The dispatch already works without it, and moving it over would risk breaking the position-to-screen mapping. The helper class may still have callers in other files, so I'll keep the class and only drop its use here. A test should tap positions 0, 13 and 19 and confirm each opens the same screen as before.